The view setup in the Baidu native feed adapter casts every `findViewById` result explicitly to TextView, ImageView, ImageButton or FrameLayout. These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly and produce no such warnings, with the ad view's behaviour left exactly as it is.

After inflating `sjm_bd_feed_native_ad`, the code looks up the title, text, Baidu logo, main image, close button and frame layout. Each lookup is wrapped in a cast to its declared type. Because `findViewById` is generic on the SDK levels that support it, the return type can be inferred from the variable it is assigned to, so the casts do nothing. I'll drop them and keep the declared local types, which preserves all later usage, including the click listener on `closeButton`.

This probably needs `compileSdk` 26 or higher, where `findViewById` returns `<T extends View>`. It is worth confirming that the module compiles against that level. The risk of a wrong type in the layout is unchanged: a mismatch was a ClassCastException at the cast before, and it is still one at the assignment. No other file needs edits. This is purely cosmetic, so no new test is needed. A build plus an existing smoke run of the feed ad showing and closing is enough.